Network checks before user actions such as follow, like, share and comment go through the fanxing core NetworkUtils helper. Elsewhere the app uses the short-video common NetworkUtils. The "no network" toasts and guards should rely on one shared connectivity check, so every screen agrees on whether the device is online.

In PlayerOverlayDelegate, the follow path checks `NetworkUtils.isNetworkAvailable(mActivity)` from the fanxing core utils before doing anything else. If the check fails it shows the `fx_network_error_off` toast. Otherwise it goes on to the login check and the follow request. Like, share, comment-send and template-preview delegates, plus other screens, have the same pattern. The aim is to move all of them onto the short-video common `NetworkUtils` and its `isNetworkConnected(Context)`. I'm switching the import rather than fully qualifying the call, because the class name stays the same and one import line is the least intrusive change. I still need to confirm that `isNetworkConnected` means the same as `isNetworkAvailable` and does not, for example, treat a connecting state differently. Otherwise the toast could start showing when the old check would have let the follow through.

The branch order stays the same: offline shows the toast, logged out routes to login, and otherwise the follow request is sent. Files that already import from the shortvideo package need the method call renamed. A test should cover both paths with connectivity mocked. Offline should show the toast and send no follow. Online and logged in should send the follow.